Presenters across the app declare the streams returned by the view-click helpers (ViewClicks.clicks, ViewClicksKt.clicks, throttledClicks) as q0_2, a class in RxJava's internal operators package. That ties screen code to an unclear internal type that callers shouldn't depend on and that can change without notice. These click streams should instead be handled through the public RxJava Observable API, so presenters like EcdTrialPresenter rely only on supported types.

Right now EcdTrialPresenter imports q0_2 from io.reactivex.rxjava3.internal.operators.observable and uses it as the declared type of continueClicks and aboutClicks. continueClicks feeds an ObservableFilter with CouponValidationPredicate, then gets mapped through EcdTrialStepFunction and wrapped in a0_2 before subscription within autoDisposeScope. aboutClicks goes straight to the scope and EcdAboutConsumer. Nothing here needs anything specific to q0_2. The filter takes a source observable, and the scope's c(...) takes an observable, so the public Observable type is enough. The fix is to swap the import and the two local declarations. Behaviour stays the same because only the static type changes. I'm not switching the ObservableFilter, ObservableMap or a0_2 constructions to fluent operators, since that is a bigger rewrite and would risk changing semantics.

The same pattern repeats in many presenters: RalteDexPresenter, the card reader error and success screens, OnboardSucceedPresenter, BrandEditPresenter, PrinterSerialNumberPresenter, UiButtonsPresenter, SplashPresenter, ExtStoreIdInputPresenter and more. The helper return types probably need to be declared as Observable too, otherwise assignments elsewhere may not compile. Where a file already imports Observable, as BrandEditPresenter does, I just drop the q0_2 import. A test should confirm that valid continue clicks still reach the view model step and that about clicks still reach EcdAboutConsumer.